The home screen's infinite trip list has two problems. First, after a page loads, or after a page request fails, scrolling back to the bottom sometimes never asks for the next page, so the list stops growing. Second, rows of different trip modes are mixed up when the list scrolls: a recycled row made for one mode gets reused for another and shows the wrong layout. Both trip list adapters are affected. Paging should keep working after every response, and each row should always show the layout for its own mode.

The scroll listener only recomputes isRefreshFoot while loadBool is true. Its comment says loadBool is cleared when a bottom load starts and is set again only by a successful response. The path that shows a new page resets nextpage and reattaches scrollListener but never touches loadBool. The failure branch steps the page counter back and resets nextpage, but it leaves loadBool alone too. So once a load starts, isRefreshFoot can stay frozen at its old value and the bottom check never fires again. I'll set loadBool to true next to each place that resets nextpage, both when the page is shown and in the failure branch. I'll also rewrite the comment so it says loadBool comes back when the page is shown or the request ends. I'm putting the reset beside nextpage rather than somewhere inside the listener, because those two spots are where a request is known to be finished.

For the rows, both adapters build their views from each trip's mode, but neither tells the ListView that the rows differ in type. The ListView therefore hands any recycled convertView to any position. I'll override getViewTypeCount to return 3 and getItemViewType to map mode 2 to type 1, mode 3 to type 2, and every other mode to type 0. I'll do this in both adapters, since both share the same getCount shape. getItemViewType calls getItem(position), so I still need to check that getItem returns the trip object and never null for a position inside getCount. Since getCount returns 0 while trips is null, no positions should be asked for in that state.

A test should scroll to the bottom, fail a page request, then scroll to the bottom again, and expect the same page to be requested. It should also scroll through a list that mixes modes 2, 3 and other modes, and check that each row has the right layout after recycling.